The DashcamPairingObservable test (and its sibling view-model and presenter tests) passes its listener as an anonymous object that nothing else references. Because the presenter keeps listeners only weakly, that object can be collected mid-test, so screen events go missing and the test fails unpredictably. The test should keep its listener alive for the whole run.

Right now the test builds an anonymous DashcamPairingObservable.PairingCallback inline and hands it straight to setListener. The presenter holds the listener weakly, which is the intended design: in the app, the screen owns the callback and keeps it alive. In the test nothing plays the screen's role, so once the call returns the callback can be garbage-collected. The "complete" and "animation" entries then can fail to reach the screen list, and whether they do depends on GC timing. I leave the weak reference in production code alone, since that is what avoids leaking the screen. The test is what has to behave like the screen.

The fix is to store the callback in an instance field of the test class and pass that field to setListener, with a short comment explaining why it is there. A local variable is not enough, because the JIT can treat it as dead after its last use. I apply the same pattern to the GdprNoticeVM, CameraSetupOnboardingViewModel, PermissionsViewModel, PhotoEditViewModel and LiveFeedPresenter tests. Their assertions stay the same. What each test must pin down is that every delegate event reaches the screen reliably.